The knife test in ItemsTest strips a single oak log and then checks only that every drop is latex. If the knife never drops latex, the drop list is empty and the check still passes. If it drops latex every time, the check passes too. The test should show that stripping logs with the knife sometimes yields latex and sometimes does not. It must keep confirming that the log becomes a stripped oak log with its axis kept, that stone is left alone, and that only latex drops. It must not become flaky.

Right now the test places one X-axis oak log and one stone block, then uses the knife on each. It asserts that the log became stripped_oak_log with axis X, that the stone is still stone, and that everything in play.drops() is jachaelcraft:latex. The last check uses allMatch, which is true for an empty list. So a knife that never gives latex passes, and so does one that always gives it. A single strip cannot tell these cases apart.

Latex drops at 1 in 4 per strip. My plan is to strip many logs and bound the total number of drops. I will re-place the same log position sixty times, use the knife on it each time, and assert the stripped block and the axis inside the loop. After the loop, the drop count must be greater than zero and less than sixty, and every drop must still be latex. With sixty tries, the chance of no latex at all is (3/4)^60, which is below one in thirty million. The chance of latex on all sixty is far smaller still. So the test stays deterministic in practice, and I will note that bound in a comment. The stone check does not depend on chance, so it stays a single use outside the loop.

This only works if play.drops() collects every drop across all sixty iterations and is not cleared between them. I need to check that. The new local List<Item> will probably need imports for List and Item if the file does not already have them.